The order-filter buttons (user, all, dine-in, to-go, pick-up, delivery) look and behave the same on the void, void report, recall and settles screens. But each screen calls its button with different parameter names for the same things: background colour, click action, icon, label text and window size. Reading or changing one screen teaches nothing about the others, and changing how these buttons look means editing several near-copies. I want one consistent way to declare a filter button on every screen, with no visible or behavioural change to any of them.

On the void screen, each filter button gets an onClick lambda, a containerColor, an iconVector, a description string resource and windowInfo. The button's colour depends on voidState.filterOrderType: USER uses 0xFF27A69B, ALL uses 0xFF283492, DINE_IN uses green, TO_GO uses a half-alpha skyBlue, PICK_UP uses gray and DELIVERY uses 0xFF1CBEDB. Any unselected button falls back to skyBlue. The reports entry at the top uses the same iconVector and description names with the ic_void_reports drawable and voids_reports label.

The other screens pass the same five concepts under different names. The void report screen uses colors, image, textStringId and size. The recall screen uses icon, localConfiguration and labelId. The settles screen uses backgroundButtonColor, icon, textId and info, and it even names its click lambda text. The button is the same thing everywhere, so it probably lives as several private copies with names that drifted apart. That is the real cost: a style fix has to be made once per screen, and it is easy to miss one.

I'll settle on one vocabulary, color, onClick, icon, label and windowInfo, and move every call site onto it. The names describe what each value is: a Color, a click handler, an ImageVector, a string resource id and the window information used for sizing. I could keep one screen's existing names and make the rest follow. But description wrongly suggests a content description, textId and labelId carry a needless suffix, and text for a click handler is just misleading. Fresh, plain names read best at every call site. The declaration itself, and any duplicate private FilterButton definitions, need a look so that every call site ends up resolving to a single shared composable with these parameter names.

On this screen the work is pure renaming. The colour expressions, the conditions on voidState.filterOrderType, the drawables, the string resources and the onClick bodies all stay as they are. That includes the flag set on isButtonPressed before each event, and the ALL button's branch on getAllOrdersPermission. The TO_GO colour passes 0.5f positionally to skyBlue.copy, while the void report screen names alpha explicitly. Both mean alpha, so nothing changes there. The value passed as windowInfo comes from differently named locals on each screen: windowInfo here, size on the void report screen, localConfiguration on recall, info on settles. I still need to check that all of these have the same type the unified parameter expects, so the rename compiles without any conversion.

The declaration and the call sites on all four screens have to change together, because a named argument that does not match fails to compile. Previews or other callers of FilterButton elsewhere in the project probably need the same update, so I'll search for every use. If a screen's button depended on a default its own copy supplied, for example a colour when none is passed, I need to make sure the shared version keeps that default.

The compiler catches most mistakes here, but I'd still want UI tests to pin down behaviour. For each screen, each visible filter button should show the right label and icon. Clicking it should dispatch OnFilterOrdersByType with the matching OrderFilterType. The selected button should take its specific colour while the others stay skyBlue. Buttons for deactivated order types should still not appear. A screenshot comparison before and after would be a good way to confirm nothing shifted visually.